When scrolling is disabled on our custom ScrollView, it only reports that it cannot scroll vertically. The user can still drag it and it still takes touch gestures away from its children. Disabling should really stop the view from reacting to or taking over touches, so that the content stays put.

Right now MyScrollView's disableScroll flag only takes effect through canScrollVertically, which returns false in both directions while the flag is set. That tells outside callers there is no room to scroll. It does nothing about the view's own touch handling, because ScrollView's onInterceptTouchEvent and onTouchEvent still run as usual. So a vertical drag is still intercepted and scrolls the content even though the view claims it cannot scroll.

I'll override both touch methods to return false when disableScroll is set, and to defer to super otherwise. With interception off, children get the full gesture stream. With onTouchEvent returning false, the view does not consume the events, so they probably pass up to the parent. I want an early return here instead of something like resetting the scroll position after it moves, so nothing ever jumps. A test should check that a drag on the disabled view leaves scrollY unchanged, that child views still receive the moves, and that toggling the flag back on restores normal scrolling.